In the shots list, a pull-to-refresh can overlap a "load more" request that is still running, or the reverse. Whichever request finishes last overwrites the list and the loading and error flags, so stale or duplicated pages and wrong spinners can appear. Only the most recently started load should be allowed to update the screen.

Right now the load function reads the cursor up front (null for a refresh, otherwise nextCursor) and sets isLoading or isLoadingMore. It then launches a coroutine whose onSuccess and onFailure always write into _uiState. Nothing ties a result to the request that produced it. A slow "load more" that lands after a refresh can append an old page onto the fresh list, or clear flags the newer request still needs. A late failure can also put an error over good data. Cancelling the earlier Job would need the coroutine to reach a suspension point and the request to honour cancellation, and I'd probably have to keep Job references around. A simpler fix is a monotonic counter, loadGeneration, which I bump synchronously when a load starts and capture as a local.

Both callbacks return early if the captured generation no longer matches, so only the newest load touches state, nextCursor included. The superseded request's spinner flag is not a problem because the newer load sets its own flags and clears both when it finishes. Tests should start a load-more, then a refresh, let the load-more finish last, and check that the state reflects only the refresh. The same ordering should be checked for a late failure.